ChangeListModel no longer fits the diff tree base it extends. That base now names its hooks describeChange, isSameChange and getNextHunk, its tree accessor getTree, and its setup init. The model has to follow those names so it compiles and keeps its behaviour: labels, same-file checks and stepping between changes.

ChangeListModel still overrides getLabel(Object), isSameFile(Object, Object) and navigate(int). It calls initialize(settings, commitSource) in its constructor and getView() when it registers with the tracker and attaches tasks. The reworked DiffTreeSource declares the abstract hooks describeChange, isSameChange and getNextHunk, and ChangesTreeSource already calls getTree(). So with @Override on the old names this class no longer compiles. I rename the three overrides so each still delegates to the typed helpers: getLabel(SelectionState), isSameFile(SelectionState, SelectionState) and selectChange(delta). I keep those typed helpers under their names because they are this class's own API. The constructor's call becomes init, and I keep its place before setContexts, since the existing comment says settings and source must be set up first. The tracker and attach calls move to getTree().

SelectionSync probably needs a look too, now that it uses getSelectedItem and reveal. A test should check three things: the label an entry gets, that the same file is still recognised so the scroll position holds, and that stepping by +1 and -1 still picks the neighbouring change.